The chat room callback code still refers to the LiveData type under the unclear name A_2 and calls its opaque methods m and d. Because of this, the place where the mic status is published on join is hard to read and hard to keep consistent with the rest of the code. The ErrorReporter import also points at the old reporting package. The callback should use the standard, readable LiveData API and the current ErrorReporter location. Behaviour must not change.

In the join path, ChatRoomViewModelCallbacks reads chatRoomViewModel.micStatusEvent into a local typed as androidx.lifecycle.A_2. It then calls m on that local with a Boolean. The Boolean is true only when the session exists and findSeatByUser returns a seat for chatRoomViewModel.timestamp. Related classes like ToggleClickListener and EmailSignInBindingImpl are moving to MutableLiveData with setValue and getValue, so this file should follow. I will type the local as androidx.lifecycle.MutableLiveData and call setValue. That keeps the same synchronous write that m performed here. I will not use postValue, because that would change the timing relative to joinRoom, which runs right after. The ErrorReporter import moves from reporting to api. That class probably has to exist there, so it needs a check that it does.

The null-session case must still produce false. The field's declared type in ChatRoomViewModel also needs to be MutableLiveData so the assignment compiles. A test should cover three cases: with a session and a matching seat, micStatusEvent holds true before joinRoom runs; with no seat, it holds false; with a null session, it holds false.